The login-failure event that the main tab screen posts after its automatic-login retry is spent should be renamed to match the event class now used in the event package. That class is documented as fired for auto-login failure codes -10 and -5, so the home page can re-pull subscriptions. The main screen should post it under its new name, with no change in behaviour.

Today MainTabActivity gives login one retry. On the first failure it sets a 10-second delayed retry through its handler. On later failures it posts LoginFailedEvent on the default EventBus, but only when offset is -10 or -5. The event package now carries a LoginFailEvent class whose doc says it is sent for auto-login failure codes -10 and -5 so the home page can refetch subscriptions. The old name is probably being retired, so this activity has to switch over. The import, the post call and the class comment on loginRetryPending all need the new name. The retry flag, the 10-second delay and the offset condition stay as they are.

I'm not keeping both names or adding an alias. EventBus dispatches on the posted event's type and its supertypes, and LoginFailEvent does not extend LoginFailedEvent, so any subscriber still listening for LoginFailedEvent would silently stop getting calls. I still need to check every onEvent subscriber and any other poster, and move them over together. A test should confirm that offset -10 or -5 on a non-first failure posts LoginFailEvent, and that other offsets post nothing.